Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while advancing the main looper's clock so that delayed messages, such as the splash delay, can run. The copies are drifting apart in timeout and form. The tests should share one version, with a way to pass a different timeout.

In StartTest, a private `await(BooleanSupplier)` wraps `Host.until`. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check of the condition and gives up after 20000 ms. SearchTest, WidgetTest and PushTest have the same body. CommentsTest uses 15000 ms. CastTest hand-rolls a wall-clock loop that returns void. Since `Host` already owns `until`, the looper-advancing variant belongs next to it. I'll put it there as a static `await` with a 20 s default and an overload that takes a timeout.

Each test other than CommentsTest can then import `Host.await` statically and drop its private copy. It also drops the now-unused `TimeUnit` and `BooleanSupplier` imports, and `ShadowLooper` where nothing else uses it. StartTest still calls `await(...)` by the same name, so its call sites stay as they are. CommentsTest keeps its 15 s by delegating to the timeout overload. CastTest's call sites ignore the result, so they compile against a boolean return. The existing tests running green is the check that the behaviour holds.